When a crafting step in the slot-based menus succeeds, it consumes the inputs in slots 1 to 7 but leaves the item in slot 0 behind. The player keeps an input that should have been used up. Slots 0 to 7 should all be emptied on success, and the recipe item in slot 8 and the outputs in slots 10 to 17 should stay untouched.

Right now, in Erzhuanyuxionggu1Procedure, after the layout matches and all eight copy checks have moved marked stacks into their output slots, the clearing block starts at slot 1. Its comment says outright that slot 0 and slot 8 are not emptied. Slot 0 is part of the checked layout, and the copy step reads it like the other inputs, so leaving it in place is inconsistent. The fix is to empty slot 0 in the same clearing block, before slot 1, inside the same Player/Supplier/Map guard. The clear has to stay after the copies, or a marked stack in slot 0 would be copied as empty. Slot 8 must still be left alone.

The same pattern appears in the sibling procedures, so each one needs the same extra clear and corrected Javadoc and inline comments. A test should fill a matching layout with a marked stack in slot 0. After the step runs, it should assert that slot 0 is empty, that slot 10 holds the copy, and that slot 8 still holds its item.